The titled-tab model that backs both the season rows on the series details screen and the day tabs of the catch-up guide has an opaque name, Category3. It reads like one of several numbered category classes and says nothing about what it holds. The day loader for the catch-up guide is also misnamed ProgramDialog, though it shows no dialog. I want these types named for what they are, with every user updated, so the adapters, click handling and activities read clearly. Behaviour must stay exactly the same.

In this adapter, the third and fourth constructors take an ArrayList of Category3. Those are the season list for series details, with viewType 3, and the day tabs for the catch-up EPG, with viewType 4. onBindViewHolder then casts each item back to Category3 and writes its u field into the holder's text, upper-cased for the EPG tabs. The class only carries an id and a title and is documented as a titled tab. The name Category3 hides that and is easy to confuse with the other category item classes, which are probably getting the same kind of rename. I'm renaming it TabItem in the model package and keeping its fields, constructor shape and Serializable exactly as they are, so this is purely a rename.

I'm not merging it into a broader category type. The two screens use only id and title, and the "0" id convention that ClickHandler action 25 relies on should stay untouched. That means the import here, the two constructor signatures and the two casts in onBindViewHolder change, and nothing else in this file. The existing comment about toUpperCase following the default locale and throwing on a null u still holds, and I'm leaving that behaviour alone. The same goes for the u field name, even though it is unclear. Changing fields would spread the change further than a rename needs.

Every other reference has to move together, or the build breaks. That covers DetailsSeriesActivity's seasons list, CatchUpEpgActivity's items and its doc comment, ClickHandler's casts in actions 25 and 28, and the day loader, which I'm also renaming from ProgramDialog to CatchUpDayLoader. A project-wide search for the old names should come up empty afterwards. Tests should confirm that season and day tabs bind the same titles as before and that a click on an id of "0" is still ignored.